Every scene performer (the wave stage, the sumo wallpaper, the story and level scenes and others) receives its drawing surface as a type called `Canvas3` and calls that type's static drawing helpers. The name says nothing about what the type is, which makes the drawing code hard to read and harder for new contributors to follow. The canvas type should have a descriptive name that says it wraps a draw scope, used the same way in every performer. Rendering behaviour must not change at all: every frame should look exactly as it does now.

In this class, `drawEffects` and `drawFrame` both take a `Canvas3` along with an `AnimationContext`. The bodies draw through static helpers on that type: `drawOval` for the foot shadows, `drawRoundRect` for the bar under the body, `drawLine` and `drawCircle` for the attack tail and the sphere, `drawArc` for the ripple, a fan of lines plus a circle at `waterAt`, and `drawPath` with a `RadialGradientBrush` for the fan. Each helper gets the canvas first, then colours and geometry packed into longs, and ends with an int such as 120, 112, 416, 240, 768 or 56. That last int is probably a bitmask saying which optional arguments take their defaults. It is opaque, so I will copy it exactly and not reinterpret it.

The need is only a naming one. `Canvas3` gives no hint of its role, and every performer repeats it. I am renaming the type to `DrawScopeCanvas`, which describes what it is, a canvas that wraps a draw scope. The call sites stay as they are otherwise. The same receiver goes first and the packed offsets, sizes and colour constants are untouched. The `BitPacker.minus`/`plus` math, the rotate inside `state.getCanvas().save()` and its `try`, and the trailing ints all stay put. The only thing that changes is the name in front of each static call and the parameter type in the two overrides.

I could keep `Canvas3` as a thin alias or subclass that forwards to the new type, so each performer can move over in its own time. I am not doing that. The helpers are static and are called from both Java and Kotlin. A Kotlin typealias would not cover the Java callers. A forwarding class would double every helper and leave two names for one thing, which is the muddle I am trying to remove. Since the project is one codebase, a single rename across every file is simpler and leaves nothing to clean up later.

The one edge that matters is the `Performer` interface. Both methods here are marked `@Override`, so the interface must declare the new parameter type at the same moment. If it doesn't, these overrides and the ones in `SumoWallpaper`, `LevelScene` and others stop compiling. Private helpers that pass the canvas on, such as `drawMiddleScene` in `StoryScene`, need the new type too. Some helpers have more than one overload. `drawOval` in `LevelScene` takes an extra argument before the mask, and each call must keep the arity it has now.

Beyond this file I still need to check a few places. The `Canvas3` type itself must be renamed, along with its companion or static holder, and the place that builds it from the draw scope and hands it to performers. Any imports, KDoc and Javadoc references need updating. I should also search for string or reflective uses of the old name, though I don't expect any. Comments in this file describe geometry and timing only and need no edits.

For testing, the build compiling across both languages is most of the proof, because a missed call site or override fails at compile time. Beyond that, a test should show that output is unchanged. Rendering each performer at fixed times and comparing against reference frames would catch an argument slipped between overloads or a changed mask value. For this file, good times to sample are before 8.30 for the shadows and inside 4.00 to 5.35 for the fan, since those branches hold the shadow ovals and the fan's gradient path.